Image URLs in the toy-cabinet and related adapters are built from a fixed server prefix typed into each file, and a few screens use different hosts. Images should come from the same server the app talks to, so switching servers updates every image.

In NanciToyAdapter, once the early-return guard passes, the image is picked by whether getUserToyList() is non-empty: the "have" image if it has entries, otherwise the "lose" image. Either path is appended to a hard-coded prefix string. The same literal, or a different host, appears in many other adapters and in ScanActivity, so the image hosts have drifted apart. Editing one shared constant would still leave image loading separate from the network layer. I'd rather take the base from RetrofitClient, via a server() accessor, so the image host follows the API server.

The main edge case is the slash. The paths are appended directly, and a comment in GalleryAdapter notes that its prefix has no trailing slash. server() probably has to return a value in that same form, or every URL gets a doubled or missing slash. That needs a look before every call site moves over. The have/lose branching stays as it is. A test should check that both branches build the server base plus the matching image path.